The zodiac screen's page parsing is hard to read and maintain. It fetches and parses the remote page through a helper whose class and method names (`OooOOO0.OooO00o`, `o00000Oo`, `OooO0o0`, `o0000O00` and similar) say nothing about what they do. The constellation screen has the same problem. I'd like both screens to use the ordinary, well-known HTML parsing calls, and to send the request URL through the app's shared URL handling like other network code. The scraped fortune text must stay exactly as it is now: the same blocks, the same order and the same failure behaviour.

`ShengxiaoActivity` starts a background `Thread` that fetches a page from `str` and builds a `Document`. It then pulls several groups of text out of it. It reads the current sign from `span.dyun` inside the first `div.yunleft`. It reads the list items under the first `ul` of the first `div.leftzde`, the `dd.yueyun>p` month rows and the spans inside `p.huazhong`. Last come the four table columns `td.aiwenzi`, `td.shiwenzi`, `td.caiwenzi` and `td.jianwenzi`. Each group becomes an `ArrayList<String>` in page order, and the comment says `ResultTextUpdater` depends on that order. Every call goes through a helper with unclear names, so reading the selectors means knowing which opaque method means what.

The method behaviour gives a clear mapping. `o00000Oo(selector)` acts as a CSS select. `OooO0o0()` returns the first element or null, which is why it is followed by `!!`. `OooO0oo()` on a result set and `o0000O00()` on an element return text. In the constellation screen, `OooO00o("src")` on a result set reads an attribute. These match jsoup's `select`, `first`, `text` and `attr` one for one. So I call `Jsoup.connect(...).get()` and those methods directly, rather than wrapping the helper or renaming it in place. A renamed wrapper would still be a layer nobody needs. The direct calls are the form most Android developers already know.

I need to keep the semantics exact. `first()` in jsoup returns null when nothing matches, so `!!` still throws when `div.yunleft` or `div.leftzde`/`ul` is missing, and parsing ends before anything is shown, as the comment says. `text()` on the selection for `currentSx` joins the text of all matches, which I expect matches the old call, though I should confirm that. Loop order over the result sets is document order, so the lists keep page order. The `Log.d` lines keep their tags and only change the call that makes the text.

For the request I pass the raw URL through `UrlResolver.resolveUrl` before connecting, so this screen uses the same URL handling as the rest of the app. I still need to check what `resolveUrl` does with an absolute URL like `str` or `fullUrl`, and whether it ever returns something `Jsoup.connect` rejects. I also want to know if the old helper set headers or timeouts that plain `connect` does not. If it did, I probably need to add them here to get the same responses.

The old import of `zensalio.o0O0OoO0.OooOOO0` goes away in both screens. `app.config2.UrlResolver` and `org.jsoup.Jsoup` come in. `XingZuoActivity` needs the same change for its image `src` attributes and its `div.xxk_k1_left_wz01` texts. Other callers of the helper probably need the same change. jsoup has to be on the module's classpath, so the build file needs a look. Once nothing else uses the helper it could be removed, but I'll check for remaining callers first.

A test should use a saved HTML fixture of the zodiac page. It should check that each of the lists (`text_c`, `text_m`, `text_h`, `text_ai`, `text_shi`, `text_cai`, `text_jian`) holds the expected strings in page order, and that `currentSx` is right. A second fixture without `div.yunleft` should show that parsing stops with the null-assertion failure instead of producing partial results. For the constellation screen, a test should check the extracted `src` values and text blocks.